Activity, Fragment and BroadcastReceiver injection through dagger.android does not work. Each module binds its subcomponent builder as a plain, unkeyed injector factory. The framework therefore cannot match a class to its injector, and several modules binding the same type probably clash. Each class should be wired to its own injector so injection works again.

OtpFragmentModule binds OtpFragmentSubcomponentBuilder as a bare AndroidInjector.Factory<? extends Fragment>. dagger.android's dispatching injector looks up factories in a map keyed by the class being injected. A single unkeyed binding never enters that map. It also gives every fragment module the same binding key, which probably produces duplicate-binding errors once several of these modules are installed. The fix is to contribute each builder into the map with @IntoMap and @ClassKey(OtpValidationFragment.class), and to widen the return type to AndroidInjector.Factory<?>, which is the value type the class-keyed map expects.

The same change has to be made in every sibling module: the fragment, activity and receiver modules, each keyed by the class its subcomponent injects. I could switch to @ContributesAndroidInjector. But the modules use hand-written subcomponents that carry their own feature modules, so keeping the explicit @Binds form changes less. I still need to check that the application component installs AndroidInjectionModule and that the hosts implement the injector interfaces. A test should inject OtpValidationFragment and assert its dependencies are non-null.